In TooltipHelper, the static field that tracks the currently shown tooltip is named just `visible`. That reads like a boolean flag, not a reference to a helper instance, which makes the code around it confusing. It should have a name that says it holds the visible tooltip, with no change in behavior.

TooltipHelper keeps a single static reference to the helper whose popup is on screen. The builder sets it right after showAsDropDown. The popup's dismiss listener clears it to null after writing the preference flag. isTooltipVisible() tests it against null. The field is called `visible`, so a line like `visible = helper` reads oddly, as if a boolean were being given an object. The name invites misreading. It also sits too close to the method name isTooltipVisible.

I'm renaming the field to visibleTooltip and updating its four uses: the declaration, the null check in isTooltipVisible, the clear in the dismiss listener, and the assignment after showing the popup. It is private, so no other class can refer to it. The public isTooltipVisible() signature keeps its name, so callers are unaffected. This is purely a rename. Existing tests, if any, only need to confirm that isTooltipVisible() is true after a tooltip is shown and false again after it is dismissed.